ChosenImageFactory still refers to LiveData and function types by short, unclear names, while the residence image picker it serves is moving to the standard androidx.lifecycle and Kotlin types. The factory should produce and declare the same standard MutableLiveData type, so the picker's lazily created chosenImage stays consistent and readable.

Today ChosenImageFactory extends k, implements e.z.b.a<z<Event<Integer>>>, and its invoke returns a fresh z each call. ImagePickerViewModel is switching to MutableLiveData, Kotlin's Lazy, and app.util.CoroutineHelpers. It passes ChosenImageFactory.INSTANCE to CoroutineHelpers.lazy and casts the lazy value to MutableLiveData<Event<Integer>> in getChosenImage. If the factory keeps the old names, the supplier and the cast describe different types. So the factory has to move too: extend Lambda, implement Function0<MutableLiveData<Event<Integer>>>, and return a new MutableLiveData from invoke. Adding a bridge or alias for the old names would leave two vocabularies in one package, so I won't.

Behaviour should not change. INSTANCE stays a stateless singleton, and each invoke still creates a new, empty holder. Caching happens only in the lazy delegate. I still need to check that CoroutineHelpers.lazy accepts a Function0. A test should check two things: two invoke calls give distinct, empty MutableLiveData objects, and repeated getChosenImage calls return the same instance.